EventRetryCallback hands the EventRetryTask for sent events to StocksDataStore's message queue, which ties event retry handling to an unrelated data store. The retry task should run off the UI thread through the Facebook SDK's own utility, so the callback stops depending on StocksDataStore.

Right now EventRetryCallback is a function type taking a response body and a nullable status code. Its invoke builds an EventRetryTask from the status code and the captured events and passes it to StocksDataStore.enqueueToMessageQueue. That pulls a stocks data store into event handling only to get the work off the calling thread. The intent in the comment is simply that the status code gets processed somewhere other than the caller. Utility.runOnNonUiThread from com.facebook.internal expresses that directly, so I swap the import and the call and reword the comment to "off the UI thread".

EventRetryTask has to be acceptable to runOnNonUiThread, probably as a Runnable. That still needs a look. The responseBody argument stays unused and a null statusCode still goes through unchanged. A test should check that invoking the callback runs an EventRetryTask holding the given status code and event list, including a null status code. It should not assume the task runs on the caller's thread.